MutatorMutex cannot be used as a plain priority mutex today. There is no simple way to create one, and no call that runs a block as the only holder and hands the turn over by priority. The sheet tooltip needs exactly that. It keeps one shared mutex across tooltips so that showing a new tooltip displaces the current one, and a stronger holder makes a weaker request fail instead of waiting.

Callers should be able to pass a priority, and optionally a receiver for the block. The scroll-dispatch and flow-collect paths depend on unclearly named helper classes and should read plainly.

MutatorMutex is a multi-purpose class. A class-id byte picks its role: the onboarding pager constructor passes 16, and the scroll constructor takes a NativeVerticalScrollState plus an owner and passes 18. In the scroll role, dispatch reaches the viewport through a `this$0` field on an oddly named owner type. It then routes pre-scroll through viewport.nested and the remainder through scrollState.scrollBy. In the flow role, collect wraps the collector and a function object from mutex in a helper class whose name is unclear, then collects the ReadonlyStateFlow held in currentMutator. Neither role gives a caller a mutex they can build and lock themselves. That is what the tooltip code needs: it declares `val nativeTooltipMutex = MutatorMutex()` and imports MutatePriority, so it does not compile against the class as it stands.

I add a no-argument constructor that delegates to this(0.toByte()), so class id 0 means a bare priority mutex. I also add a suspend mutate(priority, block) and a mutateWith(receiver, priority, block), both defaulting to MutatePriority.Default. The contract is that an equal or lower running mutator is cancelled, and a higher one makes the new call fail with a CancellationException. The enum lists its values weakest first, Default, UserInput, PreventUserInput, so comparisons can follow declaration order. Both functions run inside coroutineScope and delegate to MutatorMutexMutate2 and MutatorMutexMutateWith2. Those classes live outside this file and probably contain the takeover logic that pairs with the mutexRef compare-and-retry loop already in the class. I still need to confirm they exist with exactly these constructor shapes and that their casts line up with `suspend CoroutineScope.() -> R`.

I considered writing the preemption logic inline with a fresh Job per call. The class already keeps its current holder in an AtomicReference and loops while `mutexRef.get() == currentMutatorNow`. Reusing that state through the helper classes keeps a single source of truth, instead of a second lock that could disagree with it.

For the scroll role, I replace the odd owner type with NativeVerticalViewportOwner. Its constructor parameter goes from `private val viewport` to `val viewport`, so dispatch can read `.viewport` directly. That class is internal, so a public constructor with it as a parameter would fail to compile. The scroll constructor has to become internal too. Anything outside the module that builds that variant would break, and I should check for such callers.

For collect, I read the old helper as handing each upstream value through the function in mutex and passing the result to the collector. I rewrite it to cast mutex to `suspend (Any?) -> Any?` and emit transform(it) for each value. The cast is unchecked. Whoever builds the flow variant must store a suspend function of that shape, and I need to verify that at the construction site. Cancellation inside transform propagates out of collect as before.

Tests should cover several points:
- Two Default mutate calls: the first is cancelled when the second starts.
- A Default call made while a UserInput holder runs fails with a CancellationException and leaves the holder running.
- A PreventUserInput call replaces a UserInput holder.
- mutateWith hands its receiver to the block and returns the block's result.
- dispatch still subtracts the nested pre-scroll before scrolling.
- collect emits transformed values in order.